The widget test that checks the picked portfolio is fetched and listed is unreliable. It depends on what earlier tests left behind: a stale WorkManager bound to an old application, and a leftover "fetch in progress" flag. It should behave like a fresh process every time, so it passes or fails on the widget's own behaviour, whatever ran before it.

Today widgetShowsThePickedPortfolio calls PortfolioHost.openWithDemo() before it makes the application look like its main process. It never clears PortfolioWidgetProvider.portfolioFetchingInProgress. It also never resets WorkManager, whose static instances in WorkManagerImpl (sDelegatedInstance and sDefaultInstance) can still point at a previous test's application. The result is that work scheduled by the widget may go to a dead instance. A leftover true flag can also make idleUntil wait out its 5000 ms, or return before any fetch has happened.

I'll set the process name first. Then I'll clear the fetch flag, and only after that open the demo. Once the demo is open, I'll null both WorkManagerImpl statics by reflection and call WorkManager.initialize with a default Configuration for this application. Reflection is crude, but WorkManager has no public reset. A related PortfolioScreenTest now calls AppHost.freshProcess(), which probably does something similar; it still needs a look to see whether it could be reused here. The test should pin down that, starting from this clean state, the created widget finishes its fetch and lists the portfolio.